The recordings list screen extends an unclear single-letter support-library class and calls unclear methods `a(toolbar)` and `g().a(true)` to set up its toolbar. The code can't be read, and it breaks against a normal support library. It should be a standard AppCompat activity whose toolbar shows the number as its title and has an up button, with behaviour otherwise unchanged.

Right now CallListenActivity extends `android.support.v7.a.ac`. In onCreate it finds the Toolbar by `R.id.action_bar`, sets the title to the "NUMBER" extra, then calls `a(toolbar)` and `(g()).a(true)`. From the context these are almost certainly setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled under unclear names. Nobody reading the code can tell that, and a build against the real appcompat API has no class `ac`. I'll import `android.support.v7.app.AppCompatActivity`, extend it, and replace the two calls with the named methods. That matches how CallMain2Activity, CallFavourite and the new main activity are set up in this same pass.

getSupportActionBar() could in principle return null. It won't here, because I call it right after setSupportActionBar, so I'm not adding a guard. This change needs no layout edits, and the ArrayAdapter and recordings-folder logic stay as they are. Whether anything handles the home/up click still needs a look. A check should confirm the title shows the number and the up arrow appears.